The matrix screen's "remove all from catalogue" confirmation listener is out of step with how the matrix activity is now used elsewhere. It still reads properties and a nested observer type that the activity no longer exposes. It needs to compile against the current activity and keep clearing the catalogue on confirm.

MatrixLoadListener.onPositive shows the loader and takes the view model and the catalogue id from the activity. It then runs model.removeAllCatalogue through resultLiveData and observes the result with MatrixActivity.FunctionObserver wrapping a MatrixErrorFinisher. The activity has moved on: other callers already use activity.getViewModel() and matrixActivity.matrixParams, and the observer is to become the top-level FunctionObserver in the feature_matrix.ui package. That leaves activity.viewModel, activity.myCatalogue.id and the nested observer type as stale references.

I take the id from matrixParams.myCatalogueId. I'm assuming MatrixParams carries it for my-catalogue mode; I should check the field's name and that it matches the old myCatalogue.id. I also switch to the top-level observer, as MatrixActionClickListener is to do, instead of adding a nested alias back to the activity. Nothing else in the flow changes. A test should confirm that on positive the loader shows, removeAllCatalogue gets the id from matrixParams, and MatrixErrorFinisher handles the result.